On the add-word screen reached from My dictionary's "+", the example strip under the chosen translation does not behave as a user expects. Once a translation chip is picked, the strip should appear showing the example's picture and its word. Tapping the strip's "add example" text should open the example's own fields, the sentence and its translation, in place of the strip. Today this part of the flow is incomplete, so a user cannot attach an example to the word they are adding. It needs to work along the real path from the dashboard, not only when the screen is opened directly.

The add-word screen already takes a typed word, fetches translations from the server as chips, and lets the user pick one. The existing tests here stop at the word landing in the dictionary and never look at the example strip, `context_selector_layout`. Issue 69 asks that the strip appear with its picture in `word_context_image` and its word once a translation is chosen, and that tapping it reveal `context_input` and `context_translate_input` while the strip itself hides. The cause of the gap probably lies in how the add-word view handles the chosen translation. That view code still needs a careful look when I wire it up.

I want to pin this down along the path a user actually takes, not by launching `AddWordActivity` on its own. The path runs from `SplashScreenActivity` to `DashboardActivity`, through the Learn tab's `NeoStudyFragment` and its `my_dictionary_button`, to `DictionaryUserWordsActivity`, then through `fabDictionaryAddWord` to the add-word screen. This matters because the word set preselected there should be "My dictionary". Checking the set selector's text also confirms the screen received the right extras. A shortcut launch could hide exactly the kind of extras bug this issue is about.

The timing edge cases are the tricky part. The translation chips arrive asynchronously, so I wait for a `translate_chip` whose text is "чемодан" before tapping it. The strip then appears after the selection, so I wait until it is shown. The picture must be a real drawable rather than an empty `ImageView`, so I assert the drawable is non-null. I lay out the activity before each tap so the tap lands on measured views. I also fix the screen qualifier to w360dp-h760dp-xxhdpi so the layout is stable. The server fixture needs a "My dictionary" set and a "suitcase"→"чемодан" translation.

Alongside this, the same issue touches My dictionary's filter sheet. Its status buttons need to feed the presenter, so that applying the filter stores the tapped status before narrowing the list. That gets its own test in the words-list tests. For the add-word test, the result I want fixed is this: after the tap, both example inputs are shown and the strip is not.